The label-building code in LocalApps carries two pointless aliases. One local copies the VALUED set of options that take a value, and another, `named`, exists only to be copied into `label`. They add noise to logic that is already dense. The code should read directly, with the labels it produces staying exactly as they are today.

While working out which argument names the program, the loop over an interpreter's arguments checks each one not already taken by the `next`, `jarSeen` or `-jar` branches against `skip`, a local that only holds VALUED. After that, the code computes `named`, the class simple name under java or the script name without its JavaScript extension, and then copies it into `label` before the empty check and the rest of the formatting. Neither alias narrows a type or gives a name that helps the reader. Each is one more hop to follow. I'll check VALUED directly in the `when` branch that sets `next` and `module`, and assign the conditional expression straight to `label`. I'll also delete the now-dead `val label = named`.

This is a pure rename and inline, so nothing should change in behaviour. The `-m` handling, `jarSeen`, the separator test on `runs` and the empty-label fallback to `executable` all stay as they are. Existing tests for labels should pass unchanged. If there is no coverage yet, it is worth pinning a node script path, a java class with a package, a `-jar` run and a `-m` module so the refactor is verified.